The token details screen cannot get its view model from the view-model provider. The shared switching provider has no entry for the token details view model, and that view model's constructor now takes a different set of collaborators, such as pagers for holders, top gainers, feed timeline and LandeDor, and a trend data mapper. Opening a token's detail page should produce a fully wired TokenDetailsViewModel with the screen's saved state and all of its dependencies, the same way the neighbouring screens already get theirs. Without this, the page cannot load.

The switching provider in ViewModelSwitchingProvider maps integer ids to view model constructions. Each case pulls shared instances from the component's providers and passes along the savedStateHandle where the screen needs it. Cases 70 and 73 are there, but nothing builds TokenDetailsViewModel under 71. Its constructor has just been reshaped: TokenRepository replaces TokenApiRepository, TokenHoldersPager and TopGainersPager replace the holders and profit-and-loss API repositories, and the chart, link, trades and transaction types give way to FeedTimelinePager, LandeDorPager, TrendDataMapper and friends. The provider has to call that constructor with exactly the new parameter order.

I'll add case 71 and follow the existing style. Shared singletons come from their providers with a cast, such as appNavigatorProvider, settingsRepositoryProvider, tokenPriceRepositoryProvider, topGainersPagerProvider, landeDorPagerProvider and norroNexViewModelProvider. Remote and Apollo sources come from the ServiceFactory helpers. The lightweight pieces are built on the spot: a new WatchlistRepository over watchlistDaoProvider, a new FeedTimelinePager from the ApolloClient and DependencyGraph.getFeedEventMapper, and a fresh TrendDataMapper. Formatter and resource strings come from component.createTimestampFormatter and createResourceStrings. A separate factory class just for this screen would be the other option, but nothing else in this provider works that way, so I stay with the switch.

Some arguments look repeated. AppNavigator, AppRouter, SettingsRepository and createRemoteSource each go in twice because the constructor lists them at two positions. That's harmless, since the navigator, router and settings values come from the same providers, but I need to check each position against the declared parameter type. In particular, createApolloSource lands in the slot typed TokenHoldersPager. With this many same-typed neighbours a silent swap is easy to make. The per-call instances, the WatchlistRepository, FeedTimelinePager and TrendDataMapper, are probably meant to belong to this screen only, so a fresh one each time is fine. The bottom-sheet and NorroNex view models come from providers, and their scoping is worth a glance.

Id 71 also has to be what the rest of the component uses when asking for TokenDetailsViewModel, and that still needs a look. A test should resolve the token details view model through the provider with a SavedStateHandle holding the usual navigation arguments. It should assert that an instance comes back without throwing and that the handle's arguments reach the view model.